The share helper and several other screens call the Android utility library through short, unclear method names such as `ToastUtils.a(...)` and `Utils.a()`. These names say nothing about what they do. They probably don't match the public API of the library version the project builds against.

Every toast and app-context lookup should use the library's normal public methods. The user-facing behaviour must stay the same: the same "请先安装微信" message when WeChat is missing, and the same fallback share thumbnails. The code should then compile cleanly and be readable to anyone who knows the library.

Each share entry point in WxShareUtils does the same opening steps. It creates an IWXAPI, registers the app id, and, if `api == null || !api.isWXAppInstalled()`, toasts "请先安装微信" and returns. After that it builds a WXWebpageObject or WXImageObject message. When no bitmap is passed in, it decodes a fallback thumbnail from `R.mipmap.share_icon`, while the "送你新人福利" share always decodes `R.mipmap.phone_share`. It gets resources for that through `com.blankj.utilcode.util.Utils.a()`. The toasts go through `ToastUtils.a(...)`. Neither name tells a reader whether it gives a short or long toast, or what `a()` returns. The same pattern runs through the other classes as bare imports like `u`, `o` and `c_2`.

I will point each call at the library's descriptive methods. Toasts become `ToastUtils.showShort` and the application lookup becomes `Utils.getApp()`. showShort fits these brief one-line warnings, and I believe it matches what the short form did, though that is an inference.

I'm keeping the fully qualified `com.blankj.utilcode.util.Utils` rather than importing it. The project now has its own `com.ixbeto.ynsm.utils.Utils` with dip2px, getWH and a location-permission check. A plain `Utils` reference could bind to the wrong class, depending on package and imports. I considered a small in-project toast wrapper. Calling the library directly keeps this consistent with the other screens I'm touching.

Nothing about control flow should move. The install check still returns early, and the fallback thumbnail is still only decoded when the bitmap is null. In the second method, `msg.setThumbImage(null == bitmap ? bit : bitmap)` must keep choosing the decoded fallback only in that case. The message strings and resource ids stay exactly as they are.

The same renaming has to happen elsewhere. `u` becomes `ToastUtils` in SelectPrizeTimePopup, PreferredSkuAdapter, CancelReasonDialog, SelectBusinessHoursPopup, MerchantTotalRevenueAc, SelectStoreDialog and DateRangePickerDialog. `o.a(startDate)` becomes `ObjectUtils.isEmpty(startDate)`, and `c_2` becomes `BaseQuickAdapter` in the item-click signature. There are probably more call sites, so I'll search the whole project for the short forms before calling this done.

For testing, on a device without WeChat each share method should show the install toast and send no request. With WeChat present and a null bitmap, the request should carry the share_icon or phone_share thumbnail. Compilation itself confirms that the new method names resolve against the library.